When the server returns a group list response with no groups, the cached group list ends up null. Code that later reads that cache can then fail. An empty group list should leave an empty cache, so the screen shows no groups instead of breaking.

In the group list callback, GroupFragment copies groupListInfo.getGroups() straight into CacheData.groupInfoList. When the response has no groups, getGroups() probably returns null. The loop that rebuilds the check marks is wrapped in a null check, so it simply skips. The cache itself, though, stays null. Other readers of CacheData.groupInfoList, such as the adapter or other screens, probably iterate or size it without checking, and those places still need a look.

I normalise the value at the point of assignment: a null result becomes a new ArrayList. Every consumer then sees an empty list, and I don't have to add guards in each one. The existing null check becomes redundant, but it does no harm, so I leave it. Inside the loop, g.getPersonInfo() is iterated without a null check. That is a separate case worth checking. A test should feed a response whose getGroups() is null and assert that CacheData.groupInfoList is an empty, non-null list.